The app's dialogs build their dismiss buttons in two places. The custom dialog's builder has its own private button maker, and the sync/progress dialog copies that same logic inline for its cancel button. When one copy changes, the other can drift. Both should share one button behaviour: tell the listener, if there is one, which button was pressed, then close the dialog.

Today CustomDialog's Builder has a private `button(CustomDialog dialog, ...)` method. It creates a Button with the builder's `context`, sets the text, and on click calls the listener with the given `which` if the listener is non-null, then dismisses the dialog. SynDialog repeats exactly this for its negative button. It needs its own View and Button imports only for that copy. Because the method is private to the inner Builder, typed to CustomDialog, and reads the builder's `context` field, SynDialog can't reuse it. That is the cause of the duplication.

I'll move the method out of Builder and make it a package-visible static on CustomDialog. It will take the Context and a plain Dialog as parameters, so any Dialog subclass in the package can use it. That is simpler than introducing a shared base Builder or a utility class for a single helper. Inside CustomDialog's builder, both the negative and positive calls now pass `context` explicitly. SynDialog then calls `CustomDialog.button(context, dialog, negativeText, negativeListener, DialogInterface.BUTTON_NEGATIVE)` and drops its now-unused imports. Behaviour stays the same: a null listener is skipped and the dialog still dismisses. A test should press each button and check that the listener gets the right dialog and `which` constant, that the dialog is dismissed, and that a null listener still dismisses it without error.